The serializer for PortfolioTransaction uses local names that do not match the elements they carry. The variable called fitOrderId holds transactionType, fitLeg holds positionAdjustmentLeg, and tradeDate holds transactionDate. On the write side, transactionType holds positionAdjustmentLeg, and some names are misspelled, such as reurnOriginal and positionAdjustmntOrderId. Comments exist only to warn about these mismatches. This makes the code easy to misread and easy to break when fields are added or reordered. Each local should be named after the element it holds, and encoding and decoding should behave exactly as they do now.

Today the deserialize path in PortfolioTransactionSerializer declares locals that only partly follow the element names. Element 1 goes into tradeDate, element 9 into fitOrderId, and element 11 into fitLeg. A comment above the declarations warns that fitOrderId is really transactionType and fitLeg is really positionAdjustmentLeg. The serialize path has the same problem in a worse form. It reads transaction.transactionDate into reurnOriginal, transaction.fundCode into originalFundCode, transaction.transactionType into originalOrderId, and positionAdjustmentOrderId into the misspelled positionAdjustmntOrderId. Most confusingly, it reads transaction.positionAdjustmentLeg into a local named transactionType, and another comment has to explain the shift.

These names do no harm at runtime. The element indexes passed to decodeStringElement, decodeNullableSerializableElement and the encode calls are what matter, and those are right. The risk is for the next reader. Someone who sees a local called transactionType being encoded at element 11 with the fieldLazies[11] serializer could "fix" it into a real bug. The warning comments are a sign that the names themselves are the defect.

The fix is to rename every local to the field or element it holds: transactionDate, fundCode, transactionType, positionAdjustmentOrderId and positionAdjustmentLeg on both paths. Then I delete the two warning comments, since they no longer describe anything. I could keep the odd names and improve the comments, but that leaves the trap in place. I could also read the fields inline at each encode call, but the existing style reads every field into a local first, and I want the change to stay a pure rename. Nothing else moves. The element indexes, the bit values OR'd into mask (1, 2, up to 2048), the decode calls and their previous-value arguments, and the order of arguments to the PortfolioTransaction constructor all stay as they are. The default-skipping conditions on output.i(desc) and Double.compare stay too. The name i is unclear, but renaming it is outside this change.

The one real hazard in a rename like this is a collision. On the serialize side, the name transactionType currently belongs to the TransactionType-typed local. Once the String local takes that name, the leg local must become positionAdjustmentLeg in the same step. Otherwise the element 9 and element 11 checks would refer to the wrong values, or the code would not compile. I need to check that each encode line at 9, 10 and 11 ends up using the local whose type fits its serializer. That means a String with StringSerializer.INSTANCE at 9 and 10, and the TransactionType at 11 with fieldLazies[11]. On the deserialize side, the constructor call has to pass transactionType in the slot that fitOrderId held and positionAdjustmentLeg where fitLeg was.

The comment describing the mask still reads correctly after the rename. It says that with only transactionDate and fundCode present the mask is 2 | 4 = 6, and it already used element names. The comment about doubles that are never read also stays accurate. No other file should need to change, because the locals are private to these two methods.

A test should pin down that behavior does not change. I would round-trip a transaction where every field has a distinct value, so that a swap between transactionType and positionAdjustmentLeg, or between transactionDate and fundCode, would show up as a mismatch. I would also decode input with only transactionDate and fundCode and check that the result has defaults elsewhere, matching the mask of 6 the comment describes. Finally, I would encode a transaction with null optionals and 0.0 doubles and confirm that only elements 1 and 2, plus id when it differs from the generated one, are written when output.i(desc) is false.